The missed-call notification presenter no longer builds cleanly against the current model and Rx types. It calls Java-style getters on the contact entry. It passes the caller-card fields to FenmeVanData by position, which ties each value to the constructor's parameter order. Its log-source override also declares a return type whose name says nothing about what it is. I want the presenter to compile against the current ContactEntry, FenmeVanData and base-notifier signatures and to declare a plain RxJava Single. Notification behaviour must not change: titles, the caller-card fields and the skip for saved contacts stay as they are.

The presenter reads contact fields through explicit getter calls: getDataId, getPresentation, getSourceLabel, getCachedLabel, getFormattedNumber, getCnapName and getContactId. ContactEntry is probably a Kotlin class that exposes these as properties now. If so, the getter-style calls no longer resolve, or at least read oddly. Switching to property access (dataId, presentation, sourceLabel and so on) works whether the class is Kotlin or Java, because Kotlin offers the synthetic property either way. That makes it the form that holds up no matter what the entry type becomes. I'll still check that each property keeps the type the surrounding code expects: dataId compared against 0L, presentation against 1, and cnapName and sourceLabel nullable.

The FenmeVanData calls worry me more. Both the business-calling path and the CNAP-parsing path pass importance, subject, then the background logo string, then the hasLocation boolean, all by position. If the constructor's parameter order differs from that, a positional call either fails to compile or, worse, lines up wrongly. I'll keep importance and subject positional, since they lead. I'll pass hasLocation and background by name so the call no longer depends on how the trailing parameters are ordered. I considered reordering the positional arguments to match, but named arguments state the intent and survive any later reordering. The values stay the same. hasLocation is the inverse of isPublicNumber in the first path and "location is non-empty" in the second. background is the resolved image URI in both.

createLogSource currently declares b60.c_2 as its return type. That name is unclear, and the body already returns Single.fromCallable(query). The base notifier's abstract declaration is changing to Single<*> at the same time, and its loadNewLogs assigns the result straight into a Single<*>. So this override has to move to Single<*> too, or it stops overriding. I'm keeping the star projection rather than tightening it to a concrete element type. The base class consumes it as Single<*> and casts where it maps. A narrower type would mean settling what CallLogQuery actually yields, and that belongs to a separate cleanup.

Nothing else in the file needs a semantic change. The early return for entries with a positive dataId stays. So does the rule that importance is "1" only for presentation 1. The work-call title still comes from AppUtils.getTimestampEra on the data id. The duplicate-notification check still builds its tag from userId and contactId. The CNAP branch keeps requiring exactly ten pipe-separated fields.

The other overrides of createLogSource in other notifier subclasses probably need the same return-type change. The base class's new map and flattenAsFlowable chain must still accept what each override emits. I'll search for the remaining implementers before building.

For tests, I want to confirm that a presentation-1 entry with a source label and cached logo produces FenmeVanData whose background is the resolved logo and whose hasLocation follows the formatted number: false when it is null or empty, true otherwise. I also want to confirm that a ten-field CNAP string yields background from field 4 and hasLocation from whether field 3 is non-empty. For the flow, I'd check that an entry with dataId above 0 gets the style but returns before any action is added, and that createLogSource emits the query result as a Single that the base notifier's chain accepts.